The line parser that reads a currency code from each tab-separated line relies on string helpers with unclear names. That makes it hard to tell what the parser does. It should be written with familiar, well-known string operations, and its results must not change, so the code is easier to read and maintain.

Today the line branch calls nh.k_2.J0(str, '\t') and then nh.k_2.N0 to get the code. It upper-cases the result with Locale.US and returns none when nh.k_2.v0 holds. I read these helpers as probably "take the text before the first tab, or the whole line if there is no tab", "trim" and "is blank". Their names say nothing, and the same helpers are being swapped out in the other chart, currency and settings code. So I will call the standard Kotlin helpers directly: StringsKt.substringBefore(str, '\t', str), StringsKt.trim and StringsKt.isBlank. Passing str as the missing-delimiter value keeps a line with no tab intact. Locale.US stays as it is.

Before swapping, I still need to confirm that J0, N0 and v0 really match these semantics, especially what J0 returns when there is no tab. A test should pin down these cases:
- "eur\tEuro" gives "EUR".
- "  usd  " with no tab gives "USD".
- "\tName" and a whitespace-only line give none.
- Under a Turkish default locale, "i" still upper-cases to "I".